Tests that need an activity's controller, so they can stop, resume or finish a screen later, each build it themselves. KegelJobsTest and CourseJobsTest each keep their own list of opened controllers and their own @After hook to destroy them, alongside the shared teardown in AppTestCase. This duplicates the lifecycle bookkeeping, and it means every new test class must remember to write it again. I want the shared test base to offer starting a screen and getting its controller back, with the same cleanup that start() already gets, so test classes stop tracking activities by hand.

Today AppTestCase.start(cls, intent) builds the activity with Robolectric.buildActivity, adds the controller to its own controllers list, calls setup(), settles, and returns only the activity. Tests that need the controller cannot use it. So KegelJobsTest has a private open(Intent) for LikClickActivity, and CourseJobsTest calls buildActivity directly in one test and inside its open(Activity, Class) helper. Each keeps an opened list and a closeOpened @After that quiets the app and destroys any controller not yet destroyed. The shared base probably has its own teardown over controllers, which still needs a check, so these are parallel mechanisms doing the same job.

The simplest fix is to move the body of start into a protected open(Class<T>, Intent) that returns the controller, and have start delegate and call get(). Then every activity goes through one registration point and one teardown. I could instead expose the controllers list to subclasses, but that keeps each test responsible for adding to it. A generic open with the class as a parameter also replaces Kegel's hardcoded LikClickActivity helper.

Some points need care. The order inside open must stay as it is now: add to controllers, then setup(), then settle(). That way a screen that fails during setup is still tracked for cleanup. CourseJobsTest's existing open(Activity, Class) overload has different parameter types, (Activity, Class) against (Class, Intent), so the two overloads don't clash. That helper can keep its assertion on the started component and then call the new open. The removed closeOpened checked isDestroyed() before destroying, because some tests finish a screen themselves. I need to confirm that the base teardown tolerates already-destroyed controllers the same way, or tests that end on a finished activity may fail in teardown. I also need to check whether it calls quiet() first.

After that, the now-unused imports come out of both test classes: After, Robolectric, and in CourseJobsTest ArrayList and List. No new test is needed. The existing check-in and course-video tests exercise the new path, and they should pass unchanged, with no activity left running between tests.